When Lua calls DownloadApk with a url, the player should get the game: exactly one download of that APK, and a view of the downloaded file so it can be installed. This call should work as reliably as the existing UpdateVersion path.

The update tests already cover UpdateVersion, including the case with no storage card, but nothing covers DownloadApk when it carries a url. I suspect that call probably does nothing useful today. It may be routed the same way as the popuId form, which should show its FanXingPopuWindow instead of returning no popup. I want the url form to go through the same download path UpdateVersion uses, not a separate downloader. That keeps the DownloadManager enqueue and the install intent in one place. Both forms have to keep working: popuId opens the popup, and url starts a download.

The test should call DownloadApk with the test server's game.apk url. It should then check that downloadCount() is exactly 1, not merely non-zero, so a doubled enqueue would fail. It should also check that the last ACTION_VIEW intent's data string ends with game.apk, so the player is actually shown the downloaded file and not some other target.